The free sticker shop fragment still talks to WorkManager through a thin in-house wrapper (a helper singleton and a work-info provider type). It also overrides lifecycle callbacks and notifies its adapter through short names that do not say what they do. The sibling shop fragments are being moved to use AndroidX WorkManager and the standard Fragment and RecyclerView names directly, and this fragment should match. Progress tracking for items that are downloading, receiver cleanup on view teardown, and list refreshes should behave exactly as before. The code should be readable and consistent with the other shop screens.

Right now FreeStickerShopFragment keeps a WorkInfoProvider field. It fills that field from DownloadWorkHelper.getInstance(getActivity()) both during view setup and lazily inside the observer when an item is found in state 1. For each such item it observes getWorkInfosByTag(gifItem.workTag) with a DownloadProgressObserver. The fragment also overrides E1 and F1. F1 unregisters the NetworkReceiver when one was registered and an activity is attached. After the item list is replaced, the adapter is refreshed with adapter.a.b(). NetworkUtils is imported from app.network.

These names are opaque. The wrapper only passes work-info lookups through, so it adds a layer without adding behavior. SplicingShopFragment, PosterShopFragment and StickerDetailFragment are moving to androidx.work.WorkManager, and the short method names are being replaced with onDestroy, onDestroyView and notifyDataSetChanged. Leaving this fragment on the old types would make it the odd one out.

My plan is to make the field a WorkManager and obtain it with WorkManager.getInstance(getActivity()) in both places. Per item, I observe getWorkInfosByTagLiveData(gifItem.workTag), which returns LiveData, so the existing observe(getViewLifecycleOwner(), ...) call keeps its shape. E1 and F1 become onDestroy and onDestroyView. In both, the super call comes first, and the receiver cleanup stays in onDestroyView under the same null checks. adapter.a.b() becomes adapter.notifyDataSetChanged(), and NetworkUtils comes from app.util, matching the sibling fragments. I could have kept the wrapper and only renamed its methods. But every shop fragment is converging on the library type, and a wrapper around one call isn't worth keeping.

A few edge cases need attention. The lazy null check stays in place before getInstance. So does the "if (workManager != null)" guard, which is probably redundant now because getInstance does not normally return null, but leaving it costs nothing. getActivity() may be null at the lazy point. Passing null to getInstance would fail where the old helper may have tolerated it, so I want to check how that path is reached. DownloadProgressObserver has to accept a List<WorkInfo> from the library. I need to confirm its type parameter matches, and the same goes for SplicingProgressObserver in the sibling fragment. Once the shop fragments stop using DownloadWorkHelper and WorkInfoProvider, those classes may have no remaining callers, and that is worth checking.

For testing, I want to pin down that an item in state 1 registers exactly one observer on its workTag, and that progress updates still reach the adapter. Destroying the view should unregister the receiver only when it was registered with an activity attached. Replacing the item list should trigger a full adapter refresh.